Several Compose screens import framework types under made-up aliases. For example, ColumnScope is imported as ScreenScope and ColorScheme as ThemeColors, and some imports alias a type to its own name. These aliases hide which real Compose type is in play, and the same type ends up under different names from file to file. Framework types should be referred to by their real names so the code reads plainly and consistently.

In ScenarioContentLambda, androidx.compose.foundation.layout.ColumnScope is imported as ScreenScope. The class implements Function3 over ScreenScope, and its invoke takes a ScreenScope. The progress colour comes from casting composer.l(AppColors.local) to ThemeColors, which is the alias for androidx.compose.material3.ColorScheme. Nothing in the file needs these aliases. ColumnScope and ColorScheme clash with no other import, so I drop both aliases and use the real names in the supertype, the invoke parameter and the cast. This is a rename only: the skip check on flags, the fillMaxWidth(1.0f) modifier and the arguments to LinearProgressBar stay as they are.

I keep the aliases on project classes, such as ProgressBars, TopAppBarKt and AppColors. The real problem is hiding framework types, and renaming those project wrappers would spread the change much further. The same cleanup applies to the sibling screens that alias ColorScheme, BoxScope, AnimatedContentScope and AnnotatedString, and their comments that name ThemeColors need to follow. The risk is a new name clash, which the compiler would catch, so a clean build is the check. Behaviour does not change, and existing screen tests should still pass.